In HangReceiptManager, the part that refreshes a restaurant table's displayed amount after a hang receipt changes uses local names that mislead: the first table of the receipt is called `templeTable` and the summed table total is called `tempAmount`. Neither value is temporary, and "temple" reads like a typo. Anyone reading or changing this amount logic, which already depends on several unstated assumptions, has to work out what each variable holds. The names should say what the values are. Behaviour, including the logged text, must stay exactly the same.

The block looks up the receipt's table list and takes element zero; the comment notes that this throws on an empty list. It finds the matching SdkRestaurantArea in SessionState.restaurantAreas by that table's area uid. It then reads the table's sameId groups from SessionState.tableSameIds, starting from promotionResult.amount. It adds the amounts of receipts in other groups, and skips the receipt's own sameId because the promotion total already covers it. Finally it writes the total onto one matching area table, or onto every table the receipt spans, and logs the value. The logic is sound. The trouble is that `templeTable` and `tempAmount` hide what each value means.

I'm renaming `templeTable` to `firstTable`. That matches the comment saying the first table must have an entry in tableSameIds, and it makes plain that only the first table decides the area lookup and the sameId lookup, even when the receipt spans several tables. I'm renaming `tempAmount` to `tableAmount`, because it is the value stored on the table. I considered dropping `tempAmount` and using `amount` directly, since it is only a copy. That would blur the line between the running sum and the final value that gets written, so I'm keeping a separate, better-named variable. The same kind of cleanup of tmp-style names is happening in other classes, such as CaseProductItemDao.hasCaseItem and HandoverTable's ticket payments, so this fits that effort.

Every use has to change together: the area uid comparison, the tableSameIds lookup, the single-table uid match, and both setAmount calls and their Logger.info lines. The log strings stay as they are. Only the concatenated variable changes, so the output is identical. I leave the empty-list and missing-entry assumptions alone. They are documented, and changing them would alter behaviour.

Nothing observable changes, so a test only needs to confirm that existing behaviour holds. It should check that a single-table receipt gets the promotion amount plus other groups' amounts, and that its own sameId group is not counted twice. For a multi-table receipt, every listed area table should get the same total.